SetWallpaperAction relies on an image-options helper and an AdManager context accessor that no longer match what the project provides. Other classes are moving to AdManager.getContext(), and this file has to follow so it builds. Setting a wallpaper must keep working as before: fetch the image, apply it to the chosen screens, and show the same toast on failure.

Right now the action builds a Glide request from the application context, obtained through AdManager.appContext(). It applies options from ImageRequestOptions.defaultOptions(), downloads the item as a File and streams it into WallpaperManager.setStream with the mode flags. The related files are switching every appContext() call to getContext(). Those files include the category loader and the wallpaper list view model, and the list view model also moves its import to core.AdManager. I am aligning this file by calling getContext() for both the Glide instance and WallpaperManager.getInstance.

For the options, I am replacing the helper with a plain RequestOptions(), imported from Glide, rather than keeping a project wrapper here. The wrapper's defaults may have set caching or size, so it is probably worth checking whether any of that mattered for a full-size file download. The null-item path stays as is: it still throws, and the failure toast is still shown. A test should confirm that a wallpaper is still set for each mode value, and that a result of 0 still shows the failure toast.